The stepper's number-change callback is read differently at each call site. Its two int arguments go by names like num1/num2, oldSum/sum and previousNum/num, and some callers store the wrong one. Every listener, including the shopping cart adapter's, should treat them the same way: the change type, then the new count.

In this adapter the listener takes the stepper's values as num1 and num2. It ignores num1 and writes num2 into the item's purchase quantity before calling onItemClickListener. Those names say nothing about what either value means. Other call sites read the same pair as old and new values, so one of them was storing the wrong argument. Judging from the other listeners, the second argument is probably the change type (1 subtract, 2 add) and the third is the new count. I am renaming them to type and num everywhere instead of adding a new callback. That keeps the single interface and makes every call site say the same thing.

Here the behavior stays the same: the new count still goes into setPurchaseQuantity. The captured bind position can go stale, and nothing is stored when no listener is set. Both issues remain in this code and need their own look. The other listeners (the dialogs, the cart, right-list, order-detail and recommended-dishes adapters, the project detail screen) get the same rename. Where a listener forwards the type, its interface parameter becomes operType. A test should confirm that after a tap the cart item's quantity matches the count the stepper shows.